The hero evolve window builds its effect rows and requirement rows with locals named view1 through view5. In the requirements list, the name view2 is reused for each material row inside the loop. The names say nothing about what each row shows, so anyone editing the window has to trace every setChildHtml call back to its text to learn which row is the attribute boost, the level reset, the skill cap and so on. I want the locals renamed after their content so the code reads on its own. What the window displays and the order of the rows must not change.

There are two places that build rows. The first fills effectsLayout with five inflated common_item rows in a fixed order. The first row shows the attribute boost, which is getAttrRatio() minus 100 as a percent. The second shows the maximum boost from getMaxRatio(). The third states that the hero's level becomes 1. The fourth shows the skill cap read from the next-star HeroType, and it is blank when findType returns nothing. The fifth shows the price note, but only while the star is below 6. The second place is the requirements refresh. It inflates one row for the hero level and then one row per ItemView in needs. All of these rows are called view1, view2 and so on. The reused number even crosses methods: view1 is the attribute row in one method and the level-requirement row in the other.

The fault is only in naming. The numbers describe inflation order, not meaning. Anyone reading the later setChildText calls, or the run of addView calls, has to scroll back to learn what view4 holds. A renumbering slip would be easy to make and hard to spot.

My plan is to rename each local after the text it carries. The effect rows become attrBoostRow, maxBoostRow, levelRow, skillCapRow and noteRow. In the requirements refresh they become heroLevelRow and needRow. The "Row" suffix matches what the views are, which is entries in a vertical list. I also considered folding the five effect rows into a helper that takes a label and an html string. The code itself suggests this, because each row repeats inflate, build a font-wrapped string, then setChildHtml. But the rows differ in ways a helper would hide. Two of them fall back to setChildText with an empty string. They use different colour resources, k7_color12 and k7_color8. The requirement rows mix setChildText and setChildHtml depending on whether the count is met. A helper would change call shapes and risk changing behaviour, so I leave the structure alone and rename only.

The edge cases I have to keep are the two blank-row branches. A missing next-star HeroType still adds an empty skillCapRow, and a star of 6 or more still adds an empty noteRow. The existing comment says the list always has five rows, and I have to preserve that. On the requirements side, canEvolve is still set only by the level comparison. An unmet item count still wraps the owned number in a red font tag. The addView order has to stay the same: attribute, maximum, level, skill cap, note.

Nothing outside these two methods refers to these locals, so no other part of this window needs to change. The other files I am renaming alongside in the same pass are separate: the campaign adapter's difficulty slots, the heartbeat task's iterator and list names, and the load worker's download flag. None of them depends on this one.

No behaviour changes, so a test should pin the output rather than the names. For a hero below star 6 with a next-star type, effectsLayout should hold five children whose text matches the attribute boost, the maximum boost, level 1, the skill cap and the price note, in that order. A hero at star 6 or more, or one with no next type, should still produce five children with blanks in the last slots. requiresLayout should hold one level row followed by one row per need, with the red markup only where the owned count is below the required count.